Submitting the register form or the find-password form before asking for an SMS code does not give a proper answer. The request should still reach the server, and the user should see the server's error, such as "注册失败：请先获取验证码", instead of a failure on the client.

HttpRetrofitService.getClient(cookie) always builds a new client with an interceptor. That interceptor puts the cookie, which the server hands out with the SMS code, into the Cookie header. Before any code has been requested there is no cookie, so the interceptor gets null. Header builders probably reject a null value, so the request probably fails on the client before it is sent. The smallest fix is to return the shared base client unchanged when the cookie is null. The request then goes out without a Cookie header and the server decides what to reply. Checking for null at each caller would also work, but it would spread the same check across every screen that submits.

LoginAreaTest should pin this down. On the register screen, submit with a valid password but no code requested, wait for the reply, and expect "注册失败：请先获取验证码". On the find-password screen, type "0000" before requesting a code and expect a toast that starts with "请输入正确的验证码". Because that field now already holds text, the later wrong-code entry should use setText instead of type. The type helper probably appends to the existing text rather than replacing it.